When a "load more" on the order list fails (for example, the server returns an error), the page that failed is skipped. The spinner may also be left hanging. The next pull-up asks for the page after it, so those orders never show up. The integral mall home list has the same problem. After a failed load-more, the spinner should end in the failed state, and the next load-more should ask for the same page again. The user should be able to recover the missing items just by trying again.

In OrderTabFragment, pageIndex is advanced when a load-more starts. onFail only calls finishRefresh(false) and finishLoadMore(false), so after an error the counter still points past the page that never arrived. The next load-more then requests the page after it, and the failed page is lost. IntegralMallHomeActivity.error is worse: it only shows a toast and never finishes either indicator, so the footer probably keeps spinning. It also keeps the advanced page index.

The smallest fix is to roll the counter back when a load-more fails. I tell that case apart from a failed refresh by checking refreshLayout.isLoading() before finishing the indicators. A refresh failure leaves pageIndex alone. Decrementing in the failure handler means a retry reuses the same page. I prefer this to deferring the increment until success, because it keeps the existing request path untouched. In the mall activity I add the same rollback and also call finishRefresh(false) and finishLoadMore(false), so both indicators end in the failed state.

The order test needs a second page that the stub server fails on. I add eleven orders and the oldest lands on page two. Removing that order's lines makes the server answer with an error. The test waits for the first load to settle, then triggers autoLoadMore. It waits for the "HTTP 500" toast and for the state to return to None, which pins that the spinner ends. It then repairs the order, loads more again, and expects eleven items. The mall test does the same by clearing a product's specs.